When the app is opened from a link, MainActivity shows the home tab and runs the launch flow, but it does nothing with the link. Referee values are not recorded, and a link whose path names a page, such as /TestPage/7, does not open that page. A deep link should record its referee values and open the page its path names, so shared links land where they point.

Today, on a fresh start (savedInstanceState == null), onCreate shows tab_home and calls launchFlow.next(). It never reads the link the activity was started with, which probably arrives as a string extra under "com.torlanix.welcomepageactivity.url". I plan to read that extra in the same first-start branch, so a recreation does not replay the link. I will pass it to RefereeLinkHandler for the referee values. Then I parse its path segments. If there is at least one segment, the first is the target type and the optional second is the value. Layout templates already have a route from a TargetInfo to a page, so I can reuse it: start the "com.torlanix.LAYOUT_TEMPLATE_TARGET" action scoped to our package, with the shop id and a LayoutTemplateData built from that TargetInfo. ContentFragmentHolderActivity then resolves it. A null URL or one with no path segments opens nothing.

LayoutNavigatorImpl's fragment navigation also needs containerId set to IdRes2.content_frame, so the routed fragment lands in the holder's frame. I should still check whether other callers relied on the old default container. The test should register a fragment route and launch main with a "torlanixref" link whose path is /TestPage/7. It then follows the started LAYOUT_TEMPLATE_TARGET intent into the holder and asserts that the fragment in content_frame gets "7" as its "id" argument.